A locally stored watchlist or scanner page cannot take part in the new cloud scanner storage or feed the contract selector. Scanner storage needs each page's id and hash plus its search parameters. The contract selector needs the page's contracts as conid-exchange texts in row order. Callers also need a way to replace a page's rows wholesale. Without this, scanners cannot be synced to the server and contracts cannot be listed from a page.

Right now the page class holds its rows in a DirtyTrackingList, which getRows, quotes and getInstruments all return. It also holds scanner parameters, but those can only be set, never read back. The new scanner storage messages take lists of objects that provide an id and a hash, and they write each page's name and JSON parameters. I make the class implement that key interface, which it should already satisfy through its existing getId and getHash, though I still need to check the signatures match. I also add a getter for the scanner params, which are null for a plain watchlist. The save message already passes that value through notNull.

For the contract selector, I build the conid list by walking the rows and keeping only those that are QuotePersistentItem, using getConIdExText. Other row kinds are skipped, not cast. I add a typed getContracts view with an unchecked cast, since the list is raw. The new setQuotes clears the rows and then adds the replacement ones into the same list, so anything holding a reference to that list keeps working. Tests should check that row order is kept, that non-quote rows are filtered out, and that null params come back as null.